The survey helper in our marketing module has several misspelled and inconsistent private names. There is `isExcuting`, `notifySurveryError` and `pParamObj`, and `start_time` is in snake_case, unlike the camelCase used everywhere else. These names also appear in the Javadoc that explains when the executing flag is set and cleared. That makes the code harder to search and read, and it invites new typos. Please clean up the naming in this class without changing how surveys launch, report success or failure, block repeat launches, or log their duration. Neighbouring marketing classes are getting a similar tidy-up.

The helper tracks one survey run with a few private fields. It stores the current hash in `mSurveyHash` and a launch timestamp in `start_time`. A boolean `isExcuting` is set in `gotoSMActivity` right after `SimpleFragmentActivity.startActivity` returns. While that flag is true, `startSurveyActivity` returns early without calling back. Only `setSurveyCallback` clears it, after it dispatches to either `notifySurveySuccessful` or `notifySurveryError`. After that it logs the hash, the outcome, and `System.currentTimeMillis() - start_time` as the duration.

Nothing is functionally broken. The problem is that the names are wrong or out of style. "Excuting" and "Survery" are misspellings. `start_time` is the only snake_case field among camelCase ones. `pParamObj` uses an unclear prefix that suggests nothing. The comments copy the misspelled flag name, so anyone searching for "isExecuting" finds nothing.

My plan is a straight rename. `start_time` becomes `startTime`, `isExcuting` becomes `isExecuting`, `notifySurveryError` becomes `notifySurveyError`, and the local `pParamObj` becomes `paramObj`. I'll update the Javadoc and inline comments that name the flag so they stay accurate. While I'm in `startSurveyActivity`, I'll also drop the single-use local `surveyMonkeyUnknown` and pass `CGError.SurveyMonkeyUnknown` directly to `OnSurveySubmitFail`, since the local adds nothing. I'm not touching the order of operations. The flag and timestamp still get set after the launch call, so if `startActivity` throws, the flag stays false, as the existing comment says. The empty-hash branch still returns before `mSurveyHash` or the flag changes. I'm also leaving the "survey-load-finished" log text and the `onActivityResult` method name in the log builder alone. Log consumers probably rely on them.

Every renamed symbol is private: the two fields, the private `notifySurveyError`, and a local variable. Nothing outside this class should reference them. I'll still grep the project for the old spellings before finishing. Reflection or a test touching private members would be the only way anything breaks. The public `setSurveyCallback` and `startSurveyActivity` keep their signatures, so callers don't change.

The sibling classes get the same treatment. In the analytics wrapper, the parameter `propertisJson` becomes `propertiesJson`. The helper's `setUserPropertis` method name is not renamed, and neither is the log string that contains it. In `CGGoogleanalyticsHelper`, the duplicated semicolons go, and the comment on `KEY_ANALYTICS_ENABLE` gets fixed. It reads "是否禁用" but the key is read with a default of true and `!enable` means closed, so "是否启用" is correct. In `RateReviewFragment.getGameLang`, `gameLanguageSet` becomes `languageTag`, with the same comparisons against "zh_CN", "zh-CN", "zh-Hans" and the Traditional variants.

Since behaviour shouldn't move, tests should pin down the existing contract. While a run is in flight, a second `startSurveyActivity` is ignored with no callback. After `setSurveyCallback(null)`, the success listener fires and a new launch is accepted again. After `setSurveyCallback` with a known or unknown error code, the error listener fires and the flag still clears. An empty or null hash produces `OnSurveySubmitFail(CGError.SurveyMonkeyUnknown)` and does not block later launches. For `getGameLang`, checking both Chinese branches plus the fallthrough is enough to confirm the rename didn't alter any comparison.